In the shop-centre detail screen, pulling up to load more shops leaves the list's footer spinner stuck, because every response or failure ends the pull-down refresh instead of the load-more. A failed load-more also skips that page on the next attempt. A reply with an empty or missing body crashes the screen. Tapping a category button before the category names exist crashes it too. The sales, brand and map pages can still show an item left over from an earlier visit. Each gesture should end cleanly, failed pages should be retried, and none of these cases should crash.

Right now the shop list in this fragment ends every network round-trip with msgListRefreshLayout.refreshFinish, whether it came from a pull-down refresh or a pull-up load-more. When the user pulls up and hasNextPage is false, the listener also calls refreshFinish(5). So the load-more footer is never told it is done, and the refresh header gets a finish it never started. The cause is that the success and failure callbacks do not know which gesture started them. The only hint they have is pageNo: a refresh resets it to 0, and loadMore probably advances it before sending the request.

I'll use pageNo == 0 as the signal. Page zero calls refreshFinish, and any later page calls loadmoreFinish, with the same result codes as today: 0 on success and 1 on failure. The dead-end branch in the load-more listener becomes loadmoreFinish(5). I could add a separate flag that records which gesture is in flight. But pageNo already carries that information, and the sibling search-result fragments are getting the same pageNo-based branching. Keeping all of these screens on one pattern matters more than a slightly more explicit flag.

On failure there is a second problem. loadMore has already bumped pageNo, so a failed page would be silently skipped on the next pull. In the load-more branch of onFailure I'll decrement pageNo, so the next pull asks for that page again. A failed refresh leaves pageNo at 0, so nothing needs undoing there.

onSuccess also trusts the response too much. rsp.getBody().isHasNext() throws if the body is null, and shops.addAll(rsp.getBody().getData()) throws if the body or its data list is null. I'll treat a missing body as "no next page" and only add to shops when there is data to add. The list is still cleared on page zero and initListView still runs, so an empty first page shows an empty list instead of crashing.

Two smaller crash and staleness issues sit in the same file. The three category buttons index into name[0], name[1] and name[2] before checking anything. If name has not been filled yet, that throws. Guarding it so code becomes null makes the existing businessTypes != null && code != null check skip the navigation. The sales, brand and map buttons hand data to YunGuoDescFragment through static setters. They set the title and URL but never clear the item object, so whatever an earlier screen stored there can leak into these pages. Resetting it to null before opening fixes that. I haven't checked whether YunGuoDescFragment prefers the item over the URL when both are set; that is worth a look.

A test should check several things. A load-more success and a load-more failure each finish the load-more state, not the refresh state. A failed load-more followed by another pull requests the same page number. A pull-up with no next page finishes the load-more. A response with a null body, or a body with null data, neither throws nor adds rows. Tapping each category button while name is null does nothing. One limit remains: the pageNo == 0 test assumes a refresh always resets pageNo before sending its request. That needs confirming in the refresh path.